The budget calculation in DispatchTask converts millisecond counts to durations through helpers whose names are unclear: jf2.Y with br5.MILLISECONDS. This happens both for the summed balance from budget_log and for the remaining amount. A reader cannot tell from these calls that they build Kotlin durations from milliseconds. The same pattern appears across the app. These conversions should use Kotlin's standard duration API directly, so the unit and intent are plain and the code reads consistently everywhere. Budget results must stay exactly the same.

In the budget branch of DispatchTask, the code reads a nullable SUM of ms_operation and, when it is not null, turns it into a duration with jf2.Y(l, br5.MILLISECONDS). A null sum falls back to 0L. It then sums the negated msOperation of the matching entries into j2, converts that the same way, and adds it to j through Duration2.plus. Finally it takes the maxOf the two as Duration2 values. All of these "durations" travel as longs holding the encoded duration value. The trouble is readability: jf2.Y and br5 say nothing about what they do.

I plan to swap each of these calls for the standard conversion of a long plus a time unit, using the MILLISECONDS unit of the standard DurationUnit. I am not writing a local helper. The same substitution is being made in the sibling files, both for the int-taking jf2.X form and the long-taking jf2.Y form. One vocabulary across the codebase is the point. Duration2 stays as it is here, since plus, maxOf and its wrapping are untouched. The surrounding logic stays as written: the null check, the negation loop and the clamping comment.

The risk is a mismatch in meaning. The replacement has to produce the same encoded long as the old helper for millisecond inputs, and it probably does. That includes large and negative sums, because j2 accumulates negated values. A test should pin down balance and remaining for a known set of budget_log rows, including a null SUM and a negative total. It should also check that the max-then-clamp result matches the earlier output.